The device loader sets BEL and BEL pin flag bits through a one-letter method `a(int, boolean)` on a shared base class that is also named with a single letter. Nobody reading the loader can tell what these calls do. The flag-handling API should carry descriptive names so the loading code and the BEL predicates read clearly.

When the loader parses a BEL line, it decodes field 4 with Integer.decode and calls `bel.a(value, true)`. For a BEL pin it does the same with `pin.a(value, true)`. That inherited method ORs the mask into the flag word when `on` is true and clears those bits otherwise. Its getter is an unnamed `a()`, and BEL's predicates such as isLUT, isFF and isGndSource test bits through it. The names explain nothing, so the base class and its two methods get descriptive names: the class becomes FlagHolder, the getter getFlags, and the setter setFlags. The behaviour stays identical.

The rename ripples outward. Both calls in the loader need updating, and so do every BEL predicate and BELPin, which probably also reads flags through the getter. The test that uses other cryptic accessors on the device and Node classes needs updating as well. Because the methods are protected and final, callers inside the package or subclasses may break, so I still need to check for them. Existing BEL flag tests should keep passing unchanged. A useful extra check is that loading a BEL with a given hex flag value makes exactly the matching predicates return true.